When a child item's SalesPrice cannot be parsed as a number, the coupon combination property screen treats its regular Price as 0 as well, even when Price is valid. Such items should fall back to their regular price instead of showing up as free.

Right now both Double.parseDouble calls, for SalesPrice and then for Price, sit in one try block. If SalesPrice is empty or malformed, the first parse throws and the second never runs, so priceOldDouble stays at 0. The code below then falls back to the regular price when SalesPrice is "" or priceDouble <= 0, and it adds that 0 to listDouble. The fallback breaks in exactly the case it exists for. Putting each parse in its own try/catch fixes this: a bad SalesPrice leaves only priceDouble at 0, and Price is still read. I'm keeping the existing catch-and-print style rather than adding a helper, and I'm updating the comment to say that only the field that fails to parse stays 0.

Edge cases: with SalesPrice empty or unparseable and Price valid, Price should be used. If both are bad, 0 is still added. If SalesPrice is valid but Price is bad, behaviour is unchanged. ABLEProductDetailActivity has the same pattern in two places and needs the same split. A test should pin down that an empty SalesPrice with Price "10" yields 10 in listDouble.